In the banner-parsing branch of NetAddress that handles channel "8", the local variables carry names that say nothing about their contents: bid1, title1, chanel1, bchanel1, momo, versionCoder, isurl1, isurl2, yifas, tid and wlink. That makes it hard to check which JSON field feeds which BannerData constructor argument, and easy to swap arguments without noticing. The variables should have names that match the JSON keys or their meaning. Behaviour must not change: the same fields are parsed and the same BannerData is built.

For channel "8", the code reads a jdata object and pulls each field into a local: "id" goes into bid1, "title" into title1, "channel" into chanel1 and then bchanel1 as an int, "versions" into momo, "versioncode" into versionCoder, "zt" into isurl1, "ka" into isurl2, "remark" into yifas, "did" into tid and "zq" into wlink. It then builds a BannerData from all of them and adds it to alist. The names hide what is happening. momo holds versions, yifas holds remark, and the two booleans are called isurl1 and isurl2 even though the keys are zt and ka. They are passed in swapped order, isurl2 before isurl1, and that is hard to check at a glance.

I'm renaming these locals to match their keys or meaning: gameId, gameTitle, gameChannel, gameChannelNumber, versions, versionCode, zt, ka, remark, did and zq. The result is called banner instead of ba. For the unclear keys zt, ka and zq I keep the key name itself rather than guess what it means, because a wrong descriptive name would be worse than a neutral one.

The argument order must stay exactly as it is: ka before zt, and cover before zq. That order is probably what the BannerData constructor expects, so I'm making the order readable without changing it. Whether ka-then-zt is actually correct is something to confirm later by reading the constructor. It is not something to change in a pure rename. Parsing stays the same as well, including the empty-string fallbacks for "rank" and "versioncode" and the trim calls.

Nothing outside this block refers to these locals, so no other code needs to change. A parsing test should feed a known channel "8" JSON object and assert that each BannerData getter returns the value of the expected key. It should cover the zt and ka flags in particular, so that a future swap would be caught.